The lunch screen depends on its data loader having run before anything else. If the fragment resumes first, the lunch-info request hits a model that has not been created yet and probably crashes. The screen should load safely whatever order the lifecycle calls arrive in.

Right now LifeLunchFragment leaves userModel null until loadData runs, and loadData also registers with EventBus. The header comment even warns that loadData must run first. But the lunch-info request runs on every resume, and BaseLazyFragment probably calls loadData on its own lazy schedule. So a resume that comes before loadData most likely dereferences a null userModel. A RefreshEvent can only arrive after registration, so that path is fine. The resume path is the risky one.

I could null-check in the resume path, but that would silently skip the request. Instead I'll create the UserModel where the field is declared. It takes no arguments, so it doesn't need a context or the view. loadData keeps only the EventBus registration, and I'll update the comment so it no longer claims an ordering requirement. A test should pin down that resuming before loadData issues the lunch-info request without crashing, and that a RefreshEvent with index 2 still triggers a reload afterwards.